The 3D terrain view stops rendering whenever the planner's window takes focus. It also grabs the mouse pointer for camera rotation, so the planner cannot be used easily. The view should keep drawing in the background and leave the pointer free, turning the camera only on deliberate input.

Terrain3D is a SimpleApplication that runs beside the planner's window. With default settings the application pauses when it loses focus, so clicking over to the planner freezes the 3D view. The default fly camera also captures the pointer and rotates with every mouse move. That makes it awkward to move between the two windows. The camera setup already checks flyCam for null, because a headless context has no input. Both fixes are configuration rather than new logic. In the constructor, next to the other settings calls, I turn off pause-on-lost-focus. In the camera setup, inside the existing null check, I enable drag-to-rotate on the fly camera.

I keep the fly camera rather than removing it. Keyboard movement at the size-based speed is still useful, and drag-to-rotate limits rotation to while a mouse button is held. A headless run is unaffected, since it has no fly camera. A test should check that flyCam has drag-to-rotate set when present, that pause-on-lost-focus is off, and that headless setup does not fail.